The two date-window checks in the badge config class, one for the badge button around the fair dates and one for native registration, are hard to read because their local variables are called c1, newDate and nextDate. These names do not say which date is meant. A reader has to trace the calendar arithmetic to learn that one value is the day before the fair start and another is the day after an end date. I want the names to say what each value is, so the window logic can be checked at a glance. Behaviour must stay exactly the same.

Both methods parse start and end dates with simpleDateFormat and get a Calendar named c1. The fair check moves the start back one day with DAY_OF_MONTH -1 and stores it as newDate. It then reuses the same calendar to move the end forward one day and stores that as nextDate. It returns true when nextDate.compareTo(now) > -1 and newDate.compareTo(now) < 1. The registration check only moves the end forward one day (Calendar.DATE +1), leaves the start alone, and applies the same comparison. The trouble is only the naming. "newDate" says nothing about being the day before the start, and "nextDate" hides that it is the day after the end. Since the calendar is reused between the two shifts, the generic c1 name makes this harder to follow.

I'll rename c1 to calendar, newDate to dayBeforeStart, and nextDate to dayAfterEnd in both methods, so the same concept has the same name in both places. I considered extracting a shared helper for the "shift by one day" step, but the two methods differ on purpose: only the fair window moves its start. A helper would add parameters for little gain in a change meant to improve readability. I also considered using separate Calendar instances, which would be a structural change. Reusing one calendar is correct, because getTime returns a fresh Date each time.

The comparisons, the DAY_OF_MONTH versus DATE units, the ParseException/NullPointerException handling and the comments stay unchanged. These are purely local renames, so nothing outside these methods needs to change. Existing tests should pass as they are. Boundary tests are worth having: the fair window opening at 00:00 on the day before the start, and both windows still open at the first instant of the day after the end.